On the work order payment screen, tapping a payment method (balance, Alipay or WeChat) before the order data has finished loading can crash the app. The tap should simply do nothing until the order is available, because users often tap quickly while the screen is still loading.

In WorkOrderPayActivity's onClick, the relative_balance, relative_aliPay and relative_weChat cases restyle the three payment tiles and then go on to work with the order data. That data lives in workOrderPay, which is probably filled in by an asynchronous request. Until that request returns, workOrderPay, or its get_order() result, can be null, and a tap dereferences it. The same pattern exists in MakeSureOrderActivity with makeSureOrder, so I'm fixing both the same way.

I'll add an early break at the top of each of the three cases when workOrderPay or workOrderPay.get_order() is null. The guard goes before the background changes, so the tile isn't highlighted as selected when no selection is actually recorded. I'm leaving the buttons enabled rather than disabling them while loading, because that would need extra state handling in the load callbacks. Other screens with similar payment tiles still need a look. A test should tap each tile with a null order and with a null get_order(), expect no crash and no background change, and then confirm that normal selection still works once the data has loaded.